The home screen's banner carousel sometimes goes blank while it loops. After scrolling or auto-advancing, a page can show nothing even though its image loaded, and neighbouring pages can vanish too. Every banner page should keep showing its picture however far the carousel has looped. This matters because the banner is the first thing users see on the home tab.

The carousel's MyAdapter fakes an endless loop by reusing a small list of ImageViews and picking one with position % imageViews.size(). When instantiateItem finds the chosen view already attached somewhere, it calls removeAllViews() on that parent. The parent is usually the ViewPager itself, so this wipes every other page the pager holds, not just the one being moved. destroyItem has a second flaw: when the pager later destroys an old position that shares a view with a newer one, it removes the view unconditionally. That detaches the image from the page that now owns it, which leaves that page blank.

I'll detach only the reused view from its parent. I'll also record, per view index, the position it was last added for, and have destroyItem remove the view only when the position being destroyed is that recorded one. A stale destroy then does nothing. The array has to be sized once the image list is built in the constructor, so it matches imageViews.size(). A test should advance the pager through several loops with few images and check that the current page's ImageView is still attached and that other pager children survive each instantiate.